PictureHelper refers to Glide and EventBus through short, unclear names: a `c` class called as `c.c().c(...)`, target types `g_2` and `f_2`, and chained `.a(...)` calls. These are probably not in the libraries' published APIs, so the helper likely fails to build. It should use the libraries' real names. Saving a picture must still post the same events, and loading a background must still set it on the view.

Today the helper writes the picture to its output and then posts a PictureTakenEvent through `c.c().c(...)`. Any Throwable, including a missing parent directory, posts both a PictureTakenEvent and a DeepImpactEvent that carry the error. `loadBackground` chains two `.a(...)` calls on `GlideHelper.with(context)` with an anonymous `g_2<Drawable>` whose `a` callback sets the container's background. I can't place these names in Glide's or EventBus's public APIs. Other code that works with the bus, such as the lucky-spin job and the maintenance interceptor, calls `EventBus.getDefault().post(...)`. Events from this helper need to reach that same default bus, or subscribers there never see them.

I am only renaming here. Each `c.c().c(x)` becomes `EventBus.getDefault().post(x)`, the Glide chain becomes `load(...)` and `into(...)`, and the target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. Glide also has `CustomTarget`, but it would force an `onLoadCleared` that the current code has nothing to put in. `SimpleTarget` keeps the single callback the code already has. The event order and the catch-all error path stay as they are. I still need to confirm that `GlideHelper.with` returns a request manager with `load`/`into`, and look for other callers that use the same short names. A test should register on the default bus and check two things: a successful save delivers one PictureTakenEvent, and a write into a missing directory delivers both the PictureTakenEvent and the DeepImpactEvent carrying the error.